The grid screen's item taps are wired through an unclear listener interface (`d_2`, method `a`, registered via `W`) instead of BaseQuickAdapter's documented click-listener API. This is hard to read and maintain. Tapping a cell should keep storing the selected model and showing the interstitial ad, just through the library's public API.

Right now Tab2Frament registers its item-click handler by calling `adapter.W(new d_2() { ... })` and overriding `a(adapter, view, position)`. That handler casts `adapter.getItem(position)` to `Tab2Model`, stores it in `selectedModel` and calls `showInterstitialAd()`. The names `W`, `d_2` and `a` are unclear and say nothing about what they do. I want the library's named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`. The body stays exactly as it is.

HomeFrament and Tab3Frament register the same kind of listener, so I'm changing them the same way. Tab3Frament also swaps `adapter.S` for `setList`. I'm leaving the `e_2.a` spacing call and the grid decoration alone. The library version in the project probably needs a check to confirm it exposes these methods. A test should tap a cell and confirm that `selectedModel` matches that position's item and that the interstitial flow starts.